The injection factory classes, AdditionalDataRepositoryFactory2 among them, refer to their annotations and interfaces through unclear names such as zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2 and zf0.t_2. That makes them hard to read and ties them to an odd package. They should use the standard Dagger internal types, so the factories read like ordinary Dagger factories and stay consistent across modules.

AdditionalDataRepositoryFactory2 is marked with three zf0 annotations. The third carries "javax.inject.Singleton", which lines up with Dagger's ScopeMetadata. The class implements zf0.h_2 and holds a zf0.t_2 of AdditionalDataRepository. Both the constructor and the static create method take that provider. The shape matches a Dagger-generated factory: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. So I map each zf0 name to its dagger.internal counterpart and import those types by name. I leave the fully qualified form behind. The field, constructor and create keep the same parameter name and behaviour. The same mapping goes into the sibling factories, such as AdditionalDataRepositoryFactory, AppElementMapperFactory, StatusDaoFactory and ExecutorOnlyFactory, so all of them agree.

The mapping has to be identical everywhere. If one file keeps h_2 while another uses Factory, whatever wires these factories together probably stops type-checking. I still need to check that the component code and any callers of create pass dagger.internal.Provider rather than zf0.t_2. A compile of the module, plus a test that builds the factory through create and calls get, should show that the wiring still works.